The flipper API has misleading names. The key-down path calls `activate()` and the key-up path calls `trigger()`. The angle field is called `pressTime`, and `getRestAngle()` actually returns the raised angle. Input code and tests are hard to follow. The goal is names that match behaviour, with no change to gameplay.

Today the input handler calls `rightFlipper.activate()` / `leftFlipper.activate()` when key 0 or 1 goes down. When those keys come up it calls `trigger()`. `activate` sets the flipper to its up angle. `trigger` only does work if the flipper was fully raised, and it always clears the stored angle. So these are really press and release. The field they write holds an angle, not a time. `getRestAngle` returns `upAngle`, which is the opposite of rest. `loadSound` builds collision geometry, not sound. I'll rename these to `press`, `release`, `currentAngle`, `getUpAngle` and `loadShape`. I'm not adding wrapper aliases, because the call sites are few and keeping both names would preserve the confusion.

Everything that touches them has to follow. That means the handler's two key switches, `SideElement.onPrepare`, the loader chain in `TableLogic`, and the `GameTest` assertions that read the field. While I'm in `Flipper`, I'll replace the literal `0` state with `INACTIVE`, though I still need to check that `INACTIVE` equals 0. The tests should keep pinning that a pressed flipper has a positive angle, that the other flipper stays at zero, and that a flipper does not raise in the blocked case.